When the settings screen is closed before the version check answers, the late answer should not crash the app. It should only stop the waiting indicator, with no update dialog or "already latest" toast. Quickly backing out of settings is an ordinary user action.

In SettingDialogFragment the version-check callback first stops the waiting indicator if the activity is still alive. Then, for any non-null verObj, it either builds and shows an UpdateDialogFragment or shows a toast for an equal or older version. If the dialog has already been dismissed, that branch probably touches fragment state that is no longer there, such as the child or parent FragmentManager or the context, and that is likely the source of the crash. The smallest fix is to skip the whole branch unless isAdded() is true. The stopWaiting call stays where it is because it already guards on the activity, and a closed settings screen should still clear the spinner. Cancelling the request when the dialog closes would also work. It is more invasive, though, and the callback would still need a guard.

The test opens settings again after clearing the cache DAO, so no cached check exists and a real request goes out. It closes the screen right away, lets the request settle, and asserts the fragment is no longer added and nothing threw.